The alternate-primer and primer secondary-structure actions are enabled on a different condition from the primer copy actions. In flows such as designing HRM primers, the copy actions come on but alternate pairs and structures stay greyed out. These actions should follow the same primer-pair availability as the copies. Also, adding or removing an exon should immediately update whether the exon-junction primer searches are available.

Right now the selection-update method enables itsAltPrimerAction and itsPrimerSecStructAction directly from isOpen && selected > 0. It enables the sense and antisense copy actions through setPrimerCopyAction with the same flag. Subclasses and other code paths can call setPrimerCopyAction on their own, for example once primers have been designed, and that call only touches the copy actions. So alternate primers and secondary structures lag behind. I'm moving both enable calls into setPrimerCopyAction so that every caller toggles all primer-pair actions together. The existing call site passes the same flag, so behaviour there does not change. I'll also put a doc comment on that method saying what it now covers.

For exons, the add-exon and remove-exon actions call itsFeatureManager and then updateViewSeqDetails, but nothing re-evaluates the junction searches. I'm adding an abstract setJunctionPrimerSearchAction to TopFrame and calling it after each exon edit. Each concrete frame then decides how its junction searches depend on exons, so every subclass has to implement it. Separately, the SNP table model becomes an inner class so that Delete SNP can follow the SNP selection. A test should check that after an HRM primer search both actions are enabled. It should also check that choosing another row in the alternate-primer dialog swaps the stored first pair.